The SDK's packages are mixed up. Auth steps share a package with licence verification, the startup check sits in a generic core package, and Logger and ActivityHolder live under the network package even though they have nothing to do with networking. Classes should sit in packages that match their role, so the layout is easier to navigate and maintain.

OrderRequester imports AuthStep and ServerAuthStep from mm.purchasesdk.auth, StartupChecker from mm.purchasesdk.core, and Logger from mm.purchasesdk.net. The reorganisation moves the auth steps into their own authstep package, moves StartupChecker into startup, and moves Logger and ActivityHolder into util. Every file that names these classes has to have its imports updated, or the build breaks. LicenseVerifier stays in auth and ResponseVerifier stays in net, so those two imports do not change here. I only repoint the imports and do not rename or reshape anything in OrderRequester, so its behaviour is unchanged.

Elsewhere, AuthRequest's buildRequestXml becomes toXml, which ServerAuthStep now calls. I still need to check whether OrderRequester or other callers use the old name. The useful checks are that the project compiles cleanly with no stale references to the old packages, and that the existing order flow tests still pass.